One import in this file's import block is out of order. The `EnterPropertyDetailsSaleViewFragment` fragment import sits among the activity imports, before `SpecialFeaturesActivity`, instead of with the other fragment imports. The block should follow the usual lexicographic order, so future edits and import tooling produce clean, stable results without surprise reshuffles.

In the postlisting group, the imports run `EnterPropertyDetailsViewActivity`, `PostListingEditActivity`, the fragment `EnterPropertyDetailsSaleViewFragment`, then `SpecialFeaturesActivity`, then `MyListingTransferViewFragment`. Sorted by fully qualified name, everything under `view.activity` comes before `view.fragment`. So the sale fragment import belongs after `SpecialFeaturesActivity` and just before `MyListingTransferViewFragment`. The misplacement probably came from a hand-added import. Either way it means an IDE "optimize imports" pass would move it, which adds noise to unrelated changes.

The fix is to move that single line; nothing is added or dropped. I'm not re-sorting the rest of the block or touching wildcard and grouping settings, because the neighbouring imports are already in order and a bigger reshuffle would hide the intent. Import order has no effect on compilation or behaviour, so there is nothing to test beyond the file still building.